The guide screen's category selector breaks because it expects the category entries in a different form than they now come in. Opening the guide should work again. Its label should show the selected category's name, or the all-categories text when nothing matches or the name is missing.

The guide walks the category list to find the entry whose key equals state.category, using cd.j_2.b for the comparison. It casts each entry to mc.j_2, reads field i as the key, and takes field j as the label. The entries are probably built as kotlin.Pair now, so that cast would throw before any label is chosen. I still need to check where the list is built to confirm this.

I'll read the entries as kotlin.Pair, with getFirst() as the key and getSecond() as the label. Converting back to mc.j_2 at the source would keep two shapes for one idea, so I won't do that. The comparison, the cast of the label to String and the fallback stay as they are. When no entry matches, or the match has a null second value, the label is allCategories.

A test should open the guide after adding and syncing an EPG source. It should check that programmes such as "one Now On" show without a crash. If the harness allows, it should also check that the all-categories text shows while no category is selected.